The change calculator at checkout keeps its own one-off restart class, while other composables share a common restart path. I want it recomposed through that shared path, with no behaviour change: the same total, USD rate, defaults and callbacks. The calculator's result now feeds the new "¡Venta cobrada!" confirmation with the change due, so it must recompose reliably and keep one code path.

Today ChangeCalculator ends its restart group and, when there is a scope, registers a dedicated ChangeCalculatorRestart. That class stores totalToPay, usdRate, the two Function1 callbacks (onUsdNet, onCharge), changed and defaults. On invoke it calls ChangeCalculator again with updateChangedFlags(changed | 1) and the same defaults. It is pure boilerplate that repeats what the shared restart lambda, RangeLambda, already does for other composables. I'll register RangeLambda instead and delete the private class. RangeLambda reaches ChangeCalculator through a Strings-facade entry point that takes its callbacks as ValueCallback rather than Function1. So I pass onUsdNet::invoke and onCharge::invoke to adapt them, and I add that entry point, which wraps each ValueCallback back into a lambda and delegates to CashierScreens.ChangeCalculator.

I still need to check that RangeLambda applies updateChangedFlags(changed | 1) and forwards defaults untouched, the way the old class did. Otherwise default parameters or skipping could behave differently on recomposition. The round-trip wrapping creates fresh lambda objects on each restart. This is probably harmless, since the restart call is flagged as forced, but it is worth confirming. A test should recompose the calculator after a state change and check that it does three things: it still shows the same total and rate, it fires onUsdNet and onCharge with the same values as before, and the sales screen's payment-done view receives the change the calculator produced.